When the user turns off the "recent play" tab in the settings while the folder page is showing, the video screen should stay on the folder page. The visible page must not jump or change just because a different, hidden tab was removed.

The existing test in VideoListFragmentTest already covers the recent tab going empty and showing its no-history tip. It does not cover the tab being switched off in VideoSettingsActivity while another page is current. Removing a tab probably rebuilds the pager's page list. If the current page is kept by index, removing an earlier tab can leave the pager on the wrong fragment. I want a test that pins this down rather than trusting how the pager adapter rebuilds.

I am extending the same test instead of writing a new one, because its setup already has the recent tab and the library state in place. The test switches to the folder page with VideoFolderFragmentTest.folderPage, opens settings through the sliding menu, and clicks recent_play_on_page_switch. After settle(), it asserts that the current fragment of videoPages is still VideoFolderFragment. The check compares the class, not a position, because positions shift when a tab is removed.